In the order product list, an item that has been reviewed once still shows the comment button. The reviewed button only appears once the server reports a count of two or more. The reviewed state should show as soon as the server reports one review, so users are not prompted to review an item they already reviewed.

get_comment_count calls RetrofitUtil's get_comment_count with the sale number, order id and customer id. It parses the returned info string into datacount, and an empty or null string counts as zero. It then shows btnisComment and hides btnComment only when datacount is at least 2; otherwise it falls to the else branch. Errors leave the buttons alone. The threshold of 2 is the problem: a count of 1 already means the item has been reviewed, so the check should be datacount >= 1. The Javadoc that promises "2 or more" needs updating to match.

Comparing against 1 rather than testing for greater than zero keeps the parse-to-double flow intact. A fractional value would behave differently between those two forms, but that is unlikely from a count. Whether other code hardcodes the same threshold still needs a look. A test should pin down that counts of 0 and empty leave the comment button visible, and that 1 and 2 show the reviewed button.